TwoBtnDialog finds its layout and its title, message, cancel and confirm views through hard-coded numeric resource ids. These numbers are unreadable and can silently point at the wrong resource once ids are renumbered. The dialog should reference its resources by name.

Right now getLayoutId returns a bare integer, and bindViews calls viewHolder.findView with four more bare integers for titleText, messageText, cancelButton and confirmButton. Resource ids are generated at build time. Adding or removing a resource anywhere can shift them, so these literals can end up inflating another layout or returning null and crashing when the view is first used. Nothing in the code shows which view each number means. The sibling dialogs and adapters have the same problem, and I am converting them alongside this one.

The fix is to import the app's R class and use R.layout.dialog_two_btn plus R.id.tv_dialog_title, tv_message, tv_cancel and tv_confirm. Each name must match the resource its number resolves to today, so behavior stays the same. Wrapping the numbers in local constants would keep the fragility, so I am not doing that. A test should open the dialog with and without arguments. It should check that all four views are found, and that the title and message texts and both buttons bind to the right widgets.